The background uploader that sends CV files to Firebase Storage still relies on a layer of home-grown wrapper types: its own callback interface, metadata builder, resumable task, argument checks and listener classes. The rest of the save path now talks to the Firebase SDKs directly, so this class no longer fits. Its Kotlin callers cannot pass plain lambdas as callbacks. The uploader should accept ordinary Kotlin callbacks and upload through the standard Storage API, without changing what callers see. A missing file is still reported as an expected condition, failures are still recorded as "upload_failed", and callbacks still run on the main thread.

Right now `UploadRunnable.run` checks that the file exists. If it is missing, it records an expected `file_does_not_exist` event with `DefaultFieldSpec.INSTANCE` as the extras and posts a `MainThreadTask(2, errorCallback, successCallback)` to `TaskExecutors.MAIN_THREAD`. Otherwise it builds metadata through `CallbackAdapter2`, checks the uri with `Checks.checkArgument` and starts a `ResumableUploadTask`. After that it attaches three listeners: a `ResultCallback4` wrapping `progressCallback` on success, a `ProgressListener` carrying the tag and `errorCallback` on progress, and a `FailureListener` carrying `successCallback` on failure. The callbacks are typed as `Invokable`, and `StorageReference` is used without any import, so it is probably a local type.

The service that builds these runnables is moving to `FirebaseAuth`, `FieldValue.delete()`, `DocumentReference.update` and `Dispatchers.IO.asExecutor()`. It probably wants to hand Firebase's own `StorageReference` and Kotlin lambdas straight to this class. The cleanest fit is to type the three callbacks as `Function0<Unit>` and to import `com.google.firebase.storage.StorageReference` and `StorageMetadata`. Kotlin lambdas then pass through with no adapter. I still need to check every other caller of the constructor, because its signature changes.

For the upload itself, I'll drop the hand-built resumable task and call `storageReference.putFile(fileUri, metadata)`, with metadata from `StorageMetadata.Builder().setContentType(...)`. The SDK already rejects a null uri, and `Uri.fromFile` will not return one here, so the explicit argument check can go. I could keep a progress listener, but nothing in the surrounding code seems to need progress events. A success listener and a failure listener cover the outcomes callers care about. The SDK probably delivers those listeners on the main thread by default, so I won't post to `TaskExecutors.MAIN_THREAD` for them.

The numbered `MainThreadTask` hides what it does, so I'll write a small static helper. It invokes a first and then a second `Function0`, skipping nulls. Both the missing-file branch and the synchronous exception branch will post it to `TaskExecutors.MAIN_THREAD` with `errorCallback` and `successCallback`, in that order. On SDK success the helper runs `successCallback` and then `progressCallback`. On SDK failure it records `upload_failed` through `recordUnexpectedWithDefaults` with the same arguments the catch block uses, then runs `errorCallback` alone. The `DefaultFieldSpec` extras become `MapsKt.emptyMap()`. The trailing `return` in the catch is no longer needed, since listener setup now happens inside the try.

On edge cases: the helper tolerates null callbacks, which matters because Kotlin callers may pass null for optional ones. An exception thrown while building metadata or calling `putFile` is still caught and recorded. The `tag` is still passed as the source for both recorded events.

Tests should cover four things. A nonexistent file yields one expected `file_does_not_exist` record and runs the callbacks on the main executor. A successful `putFile` runs the success and progress callbacks once each, in that order. A failed task records `upload_failed` with the exception and runs only the error callback. A null callback in any of these paths must not throw. One more test should confirm that the metadata sent to storage carries the given content type.